In the sources report's period selector, the dates a user picks, and the defaults the dialog fills in, can land on the wrong day. Away from UTC, at some hours, choosing a start or end date in the picker shows and fetches the day before or after the one chosen. The period shortcuts and the initial "today" values are worked out the same way. The fields show dates in the device's zone and the report is fetched in it too. The chosen day should be exactly the day the user sees in the field and gets data for, in any time zone.

Every Calendar in this dialog is built with Calendar.getInstance(TimeZone.getTimeZone("UTC")). That covers "now" in the three shortcut click handlers, the initial startDate and endDate, and both onDateSet callbacks. The picker callbacks set YEAR, MONTH and DAY_OF_MONTH on that UTC calendar and keep its time of day, which is the current UTC time. The resulting Date is then formatted with CalendarUtils.format for the field, and the fields and the fetch read it in the device zone. So the day number is written in UTC but read locally. Take a device well west of UTC in the evening. It is already early on the next day in UTC, so "day 10 at the current UTC time" is the evening of day 9 locally. The field shows 9, and the fetch asks for 9. East of UTC, the shift goes the other way at the other end of the day.

For plain "now", getTime() is the same instant whatever the zone, so the initial values and the end dates are not shifted themselves. Any field arithmetic a shortcut does on that calendar, though, probably works on UTC day and month boundaries and not on the user's. The consistent fix is to use the device zone wherever these calendars are built, with Calendar.getInstance(). The year, month and day then mean the same thing when they are written as when they are shown and fetched. Converting at format time to UTC would go the other way. But the fetch reads dates in the device zone, so the field and the data would then disagree. I'd rather change where the day is chosen.

The picker's month stays 0-based and passes through unchanged. The time of day stays the current time, now local, and I'll reword the comment to say so and why. A date picked on a DST-change day still maps to that local day, because only date fields are set. Once all these calls change, I need to check whether TimeZone is still used in this file or whether the import should go. Separately, the reach graph works from UTC-midnight axis dates, so its date formats are a different case. This dialog is not the model for them.

A test should put the device in a zone far from UTC, at an hour when the UTC date differs from the local one. It then picks a start and an end date and checks two things. The field text should show the picked day, and the period the report fetches should cover that day. The shortcuts should also give end dates of today in the local sense. Restore the default zone afterwards.